In the home product classification list, an item that should have no right margin sometimes shows a gap. This happens when a recycled view keeps a right margin from an earlier position. Positions whose computed margin is zero should render with no right margin, so spacing stays correct while scrolling.

In the bind logic of HomeRecycleProductClassifyAdapter, the code computes computedRightMargin2 through computeRightMargin. It writes it into the item view's layout params only when the value is non-zero. The item views are recycled. If a holder last showed an item with a non-zero right margin and is then bound to an item whose margin works out to zero, nothing is written. The old rightMargin stays and the item is visibly offset.

I could always set the layout params. But that calls setLayoutParams, and so requests a layout, on every bind, even in the common case where the margin is zero and already zero. Instead I'll read the params up front and update them when the new margin is non-zero or the current rightMargin is non-zero. leftMargin is still forced to 0 inside that branch. The params come from a cast to RecyclerView.LayoutParams. That assumption exists today, but it now runs on every bind rather than only for non-zero margins. A test should bind a holder at a position with a margin, then rebind it at a zero-margin position, and assert that rightMargin is 0.